The tab tests do not yet cover some `showTab` cases that the app has to handle. One is a `showTab` aimed at the tab already in front, as when the user taps its tab button again. That should leave the page there untouched.

Another is a `showTab` into a tab that `cleanTab` has emptied. That tab should show no page. Switching away from it should bring back the other tab's page, and returning should show the empty tab again.

These paths are easy to break, and users would see a page vanish or a stale page show. We want them pinned down by tests.

The tab test opens index and splash into "main", with splash in front, and menubar into "second" in the background. It then checks that a 1.0 `showTab` switches at once and fires `tabDidChange` to index. It checks that a 1.1 `showTab` with a `slideInFromBottom` transition replaces the page once the slide-in ends, and it runs through `popTab`, `popTabToRoot`, `flushTab`, `cleanTab` and `closeView`. The end of the test cleans "second" from its own page, shows "main", then shows "second" and asserts that `view()` is null. Nothing asks what happens when `showTab` targets the tab already in front. Nothing asks whether a switch can leave an emptied tab and come back. Those are the places where switching logic is likely to misbehave, for example by reloading, dropping or reusing the wrong page.

I am extending the existing scenario rather than writing a separate test, because the state needed is already built up there: two populated tabs, then one cleaned. Right after the initial opens, I send a plain `showTab` to "main" and assert that `shown()` is still splash.html. That checks a redundant switch keeps the front page. At the end, after the first null assertion on "second", I switch to "main" and expect splash.html. I then switch back to "second" and expect null again. This checks both directions around an empty tab, and that the empty state persists rather than being filled by whatever was shown last. I also reword the comment on the transition step to state that each tab shows its own page, and widen the class Javadoc to list the new cases.

If these assertions fail, the tab-switching code in the view layer will need fixing. It probably needs a look anyway, to see how it treats a target equal to the current tab and a target with no pages. The tests should pin down the visible outcome, what `shown()` and `view()` return, not how the switch is done internally.